Many field names in the map and menu screen describe the wrong thing. The index of a gem socket is called the selected hero's index, the equipment slot cursor is called a skill index, and the shop's items/skills tab is a "tier level". The dialog being shown is called the world map, and a unit's map animation id is a "name id". Label arrays, trigger channels, the map entry cell, the map info table and the sprite sheet index are misnamed too. Reading or changing this code leads people astray. The names should say what each value holds, with behaviour left exactly as it is.

Today the screen logic works, but its names contradict their uses. The static `selectedHeroIndex` is only ever a socket position on an item's `subItems`. It is filled by the loop that looks for the first free or filled socket and passed to `attachSubItem` and `detachSubItem`. `skillIndex` is the cursor over the four equipment slots that `listEquipment` switches on. `tierLevel` flips between `shopItems` and `shopSkills`. `viewMode` picks attach or detach in `handleSockets`. `multiplier` is how many of an item the player buys. `worldMap` holds dialog pages, a page index and a portrait. `nameId` is the key handed to `Animator.core.load`, `animate` and `release` for a map sprite. `cameraPos` in `enterMap` is the cell the leader is placed on. I rename each to what it is: `socketIndex`, `equipSlotIndex`, `shopTab`, `socketMode`, `buyCount`, `dialog`, `mapAnimId`, `entryCell`.

The same goes for the label arrays. The doc comment already calls them the sound panel, help topics and battle item page rows, yet they are named `panelValues`, `shopOptions` and `inventory`. `MenuData` reads `shopOptions` for help topics, which is exactly the confusion. They become `soundLabels`, `helpTopicLabels` and `itemPageLabels`. `Trigger.soundChannel` is really the quest-log channel that stores a trigger's progress, so it becomes `channel`. The other trigger fields in that `setup` call probably deserve the same look. `GameData.slotIcons` holds per-stage map info: column 1 picks the tile image and column 0 the battle background. It becomes `mapInfo`. `SpriteIndex.frame` names the one sheet whose rects are cut out and then released, so it becomes `sheet`. The monster loader's `bonus` becomes `goldDrop`.

I keep this a pure rename rather than also restructuring things the code hints at. One tempting change is folding the socket index and socket mode into the item code, or splitting the static cursors into a small state object. Either would change how `GameScreen` reads `GameLogic.socketIndex` and `GameLogic.equipSlotIndex` while drawing, which is a wider change than the naming problem calls for. Renaming in place keeps every read, write and ordering identical, so any behavioural difference is a mistake.

Because these fields are shared, every user has to follow. That includes `GameScreen`'s item list and party detail drawing, `LoadingScreen`'s animation loads, stage image switch and background load, and `MenuData`'s sound and help drawing, hero loading and trigger channel setup. The `Enemy`, `Inventory`, `Trigger`, `MapView`, `GameData` and `SpriteIndex` declarations need updating as well. Comments that mention an old name need fixing in the same pass, like the `enterMap` doc and the `handleSockets` doc. A comment in `GameScreen` still speaks of "the selected hero's index" beside `socketIndex` and probably wants rewording. I also need to check that `channel` on a trigger does not shadow or clash with the static `channels` array, and that no local variable already uses any of the new names.

The edge cases are about keeping meaning. `socketIndex` stays a static read by drawing code between state changes, so its lifetime must not change. The encounter members' animation ids are read from the map file in the same order as before. The progress restore in `enterMap` must still guard on `channel >= 0` and a non-empty `data`. Saved games should be unaffected, since field names are probably not serialized, but the save and load code still needs a look to confirm that.

For verification, the project has to build with no references to the old names left anywhere. Behaviour should match before and after. Buying several items should charge `buyCount` times the price and add that many. Attaching a gem should use the first free socket and detaching the first filled one. The shop tab toggle should swap lists. Entering a map should place the leader on the entry cell facing down. A loaded game should restore quest progress from its channel.